Tabbed UI on the host (plain Swing tabbed panes, the platform's other tabbed panes, and JBTabs) needs to convert to client controls in the same way as the other component kinds, which are moving to converters registered per component class. Tabs should keep their current behaviour. A Swing tabbed pane's selection should follow both ways. Other platform tabbed panes should show their tabs as they are now. JBTabs with hidden headers should show only the selected tab's content. The tab-header toolbar call must also match the toolbar builder's current signature.

This file already holds the tab-building helpers. `createTabInfoTab` builds a tab's control from its component, optional side components and an actions toolbar. The per-kind handlers `BeTabbedPaneHandler`, `BeTabbedPaneWrapperHandler`, `BeJBTabsHandler` and `BeHiddenJBTabsHandler` do the real work. Elsewhere, converters are becoming small classes that implement `RdConverter<T>` with a single `convert(component, trackOptions, lifetime)` method, and they are registered by component class. Panels, boxes, layered panes, splitters, trees and editor components are getting this treatment. Tabbed panes need the same so the registry can find them by class.

I'm adding three thin converters next to the helpers instead of moving the handler logic, because the handlers already track selection and content against the lifetime. Each converter only constructs the right handler and returns its control. For JBTabs the choice depends on `presentation.isHideTabs`. When headers are hidden, the hidden-tabs handler shows only the selected tab's content. Otherwise the normal tabs handler builds a full tabbed control. One catch is that the hidden handler exposes `beControl` while the others expose `control`, so each branch has to read the right property.

While here, I'm updating the toolbar call in `createTabInfoTab` to the builder's new parameter, passing `isVertical = false` where it used to pass `horizontal = true`. The meaning is unchanged: a horizontal header toolbar. I'm keeping the comment about the toolbar keeping its own size while the content stretches.

The registration of these converters by class still needs a look. A component that is both a JBTabs and a Swing component must resolve to the intended converter. Tests should check three things:
- A JBTabs with hidden tabs yields only the selected content, and a visible-header one yields a tabbed control.
- Changing selection on the Swing pane is reflected on the client, and selecting on the client changes the pane.
- Tab-header toolbars still come out horizontal.